Call sites that log search-top and related events reach the tracker constants through flattened names such as SCEvents$SEARCH_TOP, imported as if they were separate top-level classes. This is hard to read and out of step with how the event groups are meant to be addressed. Every caller, including OfferSearchTopFragment, should refer to these groups through SCEvents itself, and no logging behaviour should change.

Today OfferSearchTopFragment imports SCEvents$SEARCH_TOP and uses it in two places. In trackAndSelectPage it passes searchTopPage to SCLog.i, and in the tab-switch handler it takes searchTabSwitch as a BaseEventTracker and calls track inside a try block that swallows errors. The dollar-sign name treats a nested group as though it were its own class. Other callers do the same thing with SEARCH_TOP, QUAROVEX and S_LIST. I want every caller to import SCEvents once and qualify the group at the point of use, as in SCEvents.SEARCH_TOP.searchTopPage. That is the normal Java way to reach a nested member, and it keeps a single import however many groups a file uses.

I could keep per-group imports, but that spreads the odd naming to every new caller, so I won't. The fix has to be applied across the project at once: OtherConditionFragment, the search history item holders, QuarovexWebViewFragment, TopCompanySearchFragment, the company result list and probably others. SCEvents must actually expose these as nested members, and I still need to check that. The tracker fields, the SCLog calls and the swallowed exceptions stay exactly as they are. Once this is in, a build proves every reference resolves. A test should check that the search-top page view and the tab-switch event still reach the same trackers with the same tab_name extra, "jobsearch" for TAB_JOB_POS and "comsearch" for any other position.